The poll services share their permission and state checks by calling each other's public methods: the vote service reaches into the poll service for "is the creator", "may read the poll", "is closed", the request's principal and tokens, and into the voter-list service for the current member. Those helpers then sit on the services' surface and show up on their client proxies, although no client should call them. The checks should stay shared between the services without being service methods. Voting, editing and deleting votes, and vote visibility must behave as before.

Today the vote service does its access checks through sibling services. getNewVote calls getPollService().checkCanReadPoll, deleting a vote asks getPollService().isPollCreator, checkPoll uses getPollService().isClosed, getVoter uses getVoterListService().getCurrentMember on a restricted poll and getPollService().getRequestPrincipal on a FREE one, and createVote gets a principal from getPollService().getOrCreateRequestPrincipal. Returned refs and vote beans use the static PollService.tokenOf. checkCanSeeVotes spells out the whole rule on its own: a creator passes, otherwise the poll must be readable and canSee must accept the vote visibility, else a PollenInvalidPermissionException about the votes not being visible.

The trouble is that every one of those helpers has to be reachable from another service, so it lives as a method of PollService or VoterListService. Those classes are also the source of the client proxies, so internal rules end up looking like operations a client may call. The vote service's own helpers are protected for the same reason of sharing, with VoterInfo a protected record, though nothing outside the class needs them.

I'll gather the rules in a package-private final class that takes the asking service, PollenServiceSupport, in its constructor and reads the clock, DAOs and request context through it. Each service gets a small private rules() that builds one bound to itself. I prefer this to leaving the methods on PollService and just narrowing their visibility. The services call each other through getPollService(), and hiding the methods there would break those calls. A static utility class would not work either, because the rules need the request's connected user and permission token. Those come from the service that asks, not from some other service. Building a fresh instance per call is fine because it holds nothing but the service reference.

checkCanSeeVotes becomes a single call to a shared checkCanSee with the vote visibility and a "votes" label. The creator shortcut, the read check and the visibility check must keep the same order and still end in a PollenInvalidPermissionException. The exact message may now come from the shared method, so I won't rely on its wording. The results rule (only once closed unless results are continuous) belongs to the shared class as well. checkMaxVoters still goes through getPollService().getMaxVoters, and I leave that for now. getVoter on a restricted poll with no membership must still give a null principal and member with weight 1. A FREE poll falls back to the connected user's previous vote principal when there is no token. With all of this in place the remaining helpers, VoterInfo included, can be private.

The same switch has to happen in the comment service, which calls checkCanReadPoll and PollService.tokenOf. It also has to happen in PollService itself, for example for getMaxVoters(user) when building a new poll bean. PollService's class comment should drop its own who-may-do-what list and point to the new class. The old public methods on PollService and getCurrentMember on VoterListService then need removing, or checking for leftover callers elsewhere.

Tests should pin down that behaviour is unchanged. A non-member is refused a blank vote on a RESTRICTED poll, and a creator may delete any vote while others only their own and only on an open poll. Voting on a closed or past-end poll reports VOTE_FINISHED. Votes hidden by the visibility throw PollenInvalidPermissionException for a plain reader but not for the creator. A created vote's ref carries its voter's token. It is also worth asserting that the proxied service interfaces no longer list the rule methods.